When a tab is picked in the main tabs while they are paused, that tab's page is started and resumed as it is picked. When the main tabs come back, it is started and probably resumed a second time. A tab picked while paused should be resumed only once.

In `switchTab`, the picked child gets `fragment.onStart()` and then `fragment.onResume()` directly, whatever state the parent is in. `MainTabFragment.onStart` looks up `getCurrentTab()` and, if the entry and its fragment exist, calls the child's `onStart()` again. So a tab picked while the cover fragment manager is paused is started twice. The resume lifecycle callback probably fires twice too, through `onStart` or the parent's resume path, which still needs a look. I record in a `childResumed` field that `switchTab` has already started and resumed the child, and `onStart` skips the child when it is set. This avoids moving the start and resume calls out of `switchTab`, which the normal, unpaused tab switch relies on.

The field needs a declaration. It also needs resetting, probably when the parent pauses or stops, or later real restarts would skip the child. I have to check where that belongs. A test should pause the cover fragment manager and call `selectTab(1)`. It then hooks `lifeCycle.onResume` on that tab and resumes the manager. It expects no further resumes.